The fragment-switching code in ProgressAnimator, which shows the card screen after a scan, calls opaque single-letter methods such as h().f(), a(...) and b(...). Nobody can tell what those calls do. It should read as ordinary support-library fragment code, with no change in behaviour.

Right now the runnable pops the back stack through owner.activity.h().f(). It then opens a transaction with h().a(), and the transaction calls a(card_anim, fade_anim), b(container, fragment, "card_fragment"), a(null) and b(). These names are unclear. Going by the matching code in ShowCardRunnable and CoolerFragment, they probably mean popBackStackImmediate, beginTransaction, setCustomAnimations, replace, addToBackStack and commit, in that order. I'm switching to those standard names so this path reads the same as the other card-opening paths. The sequence stays the same, and so does the "card_fragment" tag.

The overloads need care. b() with no arguments is commit, and b(...) with three arguments is replace. BaseActivity uses ft.a() with no arguments, and that one I treat as commitAllowingStateLoss, so each a/b gets mapped by its receiver and argument count. After this runnable switches screens, the "Clean" argument should still reach CardFragment, and Back should still lead to the previous screen.